The local photo path parameter of setSelectPhoto2Show in the face recognition test fragment is named mLocalPhotoPath. The m prefix is for member fields, so a reader can take a plain parameter for fragment state. It should get an ordinary local name so the code reads honestly, with no change in behaviour.

setSelectPhoto2Show takes a nullable path, and when the path is non-null it loads the image as a bitmap with Glide inside doAsync. It blocks on submit().get(), copies the result to RGB_565, and then updates the UI in uiThread. The parameter is called mLocalPhotoPath. In Kotlin that Hungarian-style prefix suggests a property, and there is none behind it. It is just an argument, so I rename it to localPhotoPath, changing both the null check and the Glide load call.

I am renaming the parameter rather than adding a field, because nothing needs to outlive the call. The rename is local, so callers passing the argument by position are unaffected. A call site using named arguments would break at compile time, though, and I still need to search for one. The related naming cleanup in getTextFromHtml, spanned to text, follows the same idea. There is nothing to test beyond the build still compiling and the photo still appearing after selection.